The series record collection utilities no longer build. The shared record converters now expose their results differently, and the collection protos now take start-time offsets as floating-point values instead of integers. Heart rate and speed records still need to convert and serialise as before, with offsets still counted in milliseconds from the collection start. That way series data keeps syncing alongside interval and instantaneous data.

Today `SPSeriesRecordCollectionUtils` imports `getHkSeriesRecordData` and calls it as a function on `HeartRateRecord` and `SpeedRecord` inside `toSpRecord`. It also passes `data.startTime.toEpochMilli() - startMillis`, a Long, straight into `addStartTimeOffsets`. The converter for heart rate is now declared as an extension property, `HeartRateRecord.hkSeriesRecordData`. The interval and instantaneous utilities are switching to the matching properties and converting their offsets with `.toDouble()`. So the builder here probably expects a double as well. I could keep a thin function wrapper over the new property, but the sibling utilities already read the property directly. Matching them keeps the converters to one form. I'll import `hkSeriesRecordData` and convert the offset difference to Double after subtracting.

The subtraction has to stay in Long and convert afterwards. That keeps the offset exact, since relative millisecond values are far inside double's exact integer range, and negative offsets still come through. `addDurations(data.duration)` and the samples path are untouched, but I still need to check they fit the updated builder types. I should also check whether this class's unknown-type branch passes a nullable `simpleName` the way the interval utility did. Tests should check that an offset like 5000 ms is stored as 5000.0. They should also check that heart rate and speed records map to series data and other record types yield null.